The graph settings fragment does not line up with the Fragment API it extends. Its view-creation and view-ready callbacks, and its calls for the context, root view, host activity and child fragment manager, all use short names like o3, R0, s4, w4, q4 and X1 whose meaning is unclear. The formula-pair class it reads has also moved to the formula package, and its accessors now have different names. The fragment should build against the standard Fragment lifecycle and the current formula-pair class, so the settings screen inflates, wires its controls and fills both function fields as before.

Today the fragment overrides o3 to inflate the settings layout and R0 to wire up the inputs. In applyModel it calls s4() to decide whether the device supports touch, and w4() to reach the root view for bindControls and the SurfacePlotView lookup. It calls q4() wherever an Activity is needed: hiding the keyboard, running GraphSurfaceActions, building the formula chooser and creating the AutoCloseDialogHandler. The area dialog is shown on X1(). None of these names say what they return. Because o3 and R0 carry @Override, the callbacks only run if the superclass really declares methods by those names. Against the standard Fragment class it almost certainly does not, so the screen would never inflate or bind.

The fix is to use the framework names. The callbacks become onCreateView and onViewCreated, and onViewCreated still calls super with the same arguments. s4() becomes requireContext(), w4() becomes requireView(), q4() becomes requireActivity(), and X1() becomes getChildFragmentManager(). The neighbouring fragments and AnalysisTool are moving the same way: Y1/S1/W1/D4 become getContext, getActivity, getArguments and setArguments, and AnalysisTool shows its calculator dialog through getChildFragmentManager. Using the child manager here keeps both places consistent. I am only renaming calls that have a clear framework meaning. The z5 call that shows the area dialog and the builder's o call stay as they are, because they belong to other classes and their meaning is not settled by this work.

The formula-pair import moves from dalvovo.source to dalvovo.formula. Its accessors are now getFunction1 and getFunction2 instead of getFirstFormula and getSecondFormula. In onViewCreated both text fields are filled from the model's GraphSource when it is a FunctionPair, and set to null otherwise, so only the import and the two getter names change. The instanceof checks and the null fallback stay as written. I still need to check that the new class is a GraphSource in the same way the old one was, so the instanceof test still matches.

The require* calls throw IllegalStateException if the fragment is detached or has no view. That matters for the places that run outside the normal lifecycle. The keyboard-dismiss and surface-action click listeners only fire while the view exists, so requireActivity() is fine there. applyModel calls requireView(), and onViewCreated also calls it, even though the view is already passed in. By the time onViewCreated runs the fragment's view is set, so that lookup should succeed. If applyModel is ever invoked after the view is destroyed, it now fails with a clear exception rather than whatever the old accessor did. I should probably check whether any caller does that.

Elsewhere, every other file that imports the old FunctionPair or calls the old getter names has to move too. Anything that overrode o3 or R0 on a subclass also needs updating, though this class is final. Other fragments still using the short accessors need the same renaming, or the project will not compile consistently.

A test should check several things. The fragment inflates FRAGMENT_GRAPH_SETTINGS through onCreateView. After onViewCreated, loading a model whose source is a FunctionPair puts function1 and function2 into the two input fields, while a model with another source leaves them empty. The camera is a GestureCamera when the context reports touch support and a ButtonCamera otherwise. Opening the area calculator adds the dialog to the child fragment manager under the tag "BasicCalculatorDialogFragment".